When a script taps a view on an activity while a dialog is open over it, the app host taps it without complaint, even though a real finger couldn't reach it because the dialog's window takes the touches. The host should flag such taps as untappable by a finger, as it already does for views without size or not shown. That way scripts stop passing with interactions no user could actually perform.

The tap handler already prints an "untappable by a finger" note when the target view has no width or height or isn't shown, and the tap then still acts, as it would from code. It says nothing when the view sits on the activity's own window under a modal dialog. There is already a shownOver(dialog, activity) helper that climbs the dialog's ContextWrapper chain to the activity, and ShadowDialog.getShownDialogs() lists the dialogs. So I can add a check that looks for any showing dialog over this activity whose window is touch-modal. I'll print a second note after the size check in the same style, and leave the tap itself unchanged.

There are a few edge cases. A view found inside the dialog itself must not be flagged, so I first require that view.getRootView() is the activity's decor view. A dialog whose window has FLAG_NOT_TOUCH_MODAL lets outside touches through, so I skip those. Dialogs that are dismissed but still listed need the isShowing() check. A test should show that tapping an activity button behind an open plain Dialog prints the note, that tapping a button in the dialog doesn't, and that none is printed once the flag is set or the dialog is dismissed.